Listing a bank account's pending notes in the SPDB note integration tests can hang forever if the paging never finishes, and that blocks the whole test run. Only the paging tests have a class-level timeout, and it may not stop a loop that never yields. Each call to the listing helper should fail cleanly within a fixed time instead. The helper should also take the account explicitly. Today it reads whatever account an earlier step left selected, so callers can easily list the wrong account.

Right now Host.listing(tranType) builds a BankNoteDetailRequest from EBContext.getContext().getAcnt(). It routes through CodelessNoteDetailPretreatImpl and returns the details from doBiz. Callers must call as(X) first, and some don't do it right before. In JobsTest and PagingTest a listing("10") comes after an as(C) plus other helper calls, so which account gets listed depends on earlier steps. I want listing(accNo, tranType) so each call names its account. The callers in PagingTest, JobsTest and PackRulesTest then drop their separate as(...) line and pass A, B or C directly.

For the hang, PagingTest carries @Timeout(120) at class level. JUnit's default @Timeout runs in the same thread and relies on interrupting it, so a paging loop that ignores interrupts can keep the run stuck. It also covers only that one class. I'll wrap the helper body in assertTimeoutPreemptively(Duration.ofSeconds(60), ...). That bounds every listing in every test class, so the class-level @Timeout on PagingTest can go.

The catch is that the preemptive variant runs the lambda on another thread. EBContext is probably thread-bound, so switching account before the call might not carry over. That is why as(accNo) has to run inside the lambda. It also means listing probably no longer leaves the caller's context switched, so any test relying on that needs a look. On timeout the worker thread is abandoned, not killed, but the test fails with a timeout instead of blocking. The existing paging assertions (45 notes, 101 endorsements) should still pass within the limit.